WeChat mini-app payments have several faults. The pay request carries the user's regular openId, not the mini-app one, so payment fails when only the mini-app id is set. Two notify callbacks arriving at once can deduct gold twice. An unknown orderId, or a shop without payment configuration, fails with a crash instead of a clean error. Payment handling should be correct and idempotent.

The mini-app pay path already checks that user.getMoveOpenId() is not blank, but it then stores user.getOpenId() on the PayRequest. So a user with only a mini-app id gets a request with a null openId. It should store the moveOpenId it checked. doNotify(orderId) passes whatever ht.findOne returns straight on, so an unknown order fails with an NPE. Returning false there is simpler for the caller. doNotify(PayRequest) loads the Order, returns early if the status is not 0, then settles. Two concurrent callbacks can both see status 0 and both deduct. I'll load the Order with LockMode.PESSIMISTIC_WRITE, so the second caller waits and then sees status 1. That is cheaper than adding a version column. It probably needs the caller to be inside a transaction, which is worth confirming.

findPayConfig reads shopWxPayConfig with no null check. A shop without config should raise WxPayException, and findPayService has to declare that exception too. Callers may need a look. Tests should pin these down: the stored openId equals moveOpenId, two concurrent notifies both return true but leave exactly one gold record, and orderQuery for an unconfigured shop returns false.